The main screen's category list mixes ad rows in among the categories, meant to be every sixth row. It needs to be certain that no category is lost to make room for an ad, and that each row is drawn as what it holds: a category as a category, an ad as an ad. With a long list, such as 35 categories, every category should still get its own row, with ads placed between them.

MainWallpaperAdapter takes the category list and the context, and the ad rows appear to live inside that same list. getItemViewType decides per position whether a row is a category (0) or an ad (1). The risk is that the view type comes purely from the position arithmetic while the list contents drift. Ads could overwrite categories instead of being inserted. Or the type rule could disagree with where ads actually sit, so a category gets an ad layout or the reverse. I still need to check how the adapter builds its rows before settling the fix. Whatever it is, the type has to agree with the row's actual content.

The test builds 35 categories keyed "c-0" to "c-34" and hands the list to the adapter. It then walks every position from 1 up to getItemCount. I skip position 0 because it is probably the header. A row whose key starts with "c-" must report type 0, and anything else must report type 1. Counting the category rows must give exactly 35, which pins that nothing is dropped or duplicated. I chose 35 because it is not a multiple of six, so several ad blocks fall in the middle and the list ends partway through a block. The test reads back the same list it passed in, so it relies on the adapter inserting the ads into that list.